The view lookups in MenuActivity's initialize, and likewise in LevelActivity, still cast every findViewById result by hand, for example (Button) or (TextView). Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, while binding the same views to the same fields as before.

Right now initialize in MenuActivity assigns vscroll1, linear1, textview2, textview1, linear2, main, game_lain, beri_nilai, exit and text_score from findViewById. Each call carries an explicit cast to ScrollView, LinearLayout, TextView or Button. Since findViewById is generic, the compiler can infer the type from the field being assigned, so the casts add nothing. The plan is to drop them and keep the same R.id keys and the same order. The dialog builder and the "level" SharedPreferences setup stay as they are. LevelActivity's text_level lookup gets the same cleanup so the two activities are consistent. Other activities in the project probably need a look for the same pattern.

There is one edge case. Type inference only works when the assignment target has a concrete View subtype. Every field here is declared with its widget type, so it holds. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing build and a launch of the menu showing its buttons and score text are enough.